When the album page-turn screen finds pages missing and tries to fetch them, the download never works end to end. The dispatch code fills in fields that the image download task does not read, looks up each page's type in a separate status map, and reaches into a dialog's internal controller for the "no connection" alert. Downloaded pages also don't land where the album screen reads them. Missing pages should download, be saved where the album shows them, and use each page's real image type. Offline users should get a normal alert with a message and Retry/Cancel buttons.

In the network-available branch of DispatchTask2, the code builds a DownloadRequest and a DownloadTask for each path in the argument list. It sets request.context, task.url, task.status and task.request, then hands the task to DownloadManager.instance.executor, and only if the instance is non-null. DownloadTask documents that context, imageUrl and task must be set before run, and on success it copies imageUrl, bitmap and index into task. The fields this code fills are not the ones the task reads, so a download either fails outright or reports back with nothing useful. I'll set task.imageUrl, task.index, task.context and task.task, and set the request's activity through target. I still need to check DownloadRequest to confirm target is the field that carries the activity.

The page's type currently comes from CurlActivity.imageStatusMap, with 3 as the fallback. The activity already holds the album's page list in imageModels, and each model has imageName, extension and imageType. I'll match a path against imageName + extension and take that model's imageType, keeping 3 when no model matches, so an unlisted name behaves as before. Keeping a second map in step with imageModels would just be another thing to go stale. The search is linear for each URL, which is fine at album sizes. I'll fix the comment to say 3 means double page.

For execution I'll submit straight to DownloadManager.instance.threadPool. The old guard implies instance could be null, so before removing the null check I have to confirm that instance is non-null where it is declared. Otherwise a null instance would crash this path instead of silently skipping the download.

The offline branch uses a custom AlertDialogBuilder, then pokes at dialog.controller to set the message, update the message TextView by hand and add the buttons. I'll build the dialog with androidx.appcompat's AlertDialog.Builder using the same style, and call setMessage and setButton on the dialog itself. Button ids -1 and -2 stay as BUTTON_POSITIVE and BUTTON_NEGATIVE, and the same ConnectionRetryListener and CancelClickListener stay attached. setCanceledOnTouchOutside(false) also stays. The TextView import goes away. The connectivity lookup should pass Context.CONNECTIVITY_SERVICE, since that constant lives on Context rather than on ConnectivityManager, so Context gets imported.

Other code changes alongside this. DownloadTask now writes to ImageFileStore.getOriginalFile instead of a folder under the app cache, and fetches from MainActivity.cdnBaseUrl. ImageDecodeTask reads pages through getOriginalFile and clears its disk cache through the library's delete. Tests should check the following:
- A path that matches a model gets that model's imageType as index.
- An unknown path gets 3.
- Each task is queued with imageUrl, context and task set.
- A completed download's file exists at the getOriginalFile path for that name.
- The offline dialog shows the alert text and the Retry and Cancel buttons, and does not close on an outside touch.